The industry-list screen is out of step with the libraries and base classes it builds on. It imports the list adapter and view holder from bare packages instead of the RecyclerView adapter library. It drives the refresh layout through single-letter calls. Its view callbacks use names such as onLoadComplete, onLoadError, showToast and onLoadSuccess, which probably no longer match what the view interface and presenter call. Other screens are being moved to the shared names at the same time. This screen should compile against those names and keep its current behaviour: a full reload on pull, no load-more, a waiting dialog, and stopped spinners.

Right now the activity imports CommonAdapter from adapter and ViewHolder from holder. It configures the SmartRefreshLayout with E(true), D(false) and G(listener), and it ends loading with s() and n(). What these single letters mean is unclear from the names alone. The comments and the similar screens make the intent plain: enable refresh, disable load-more, set the refresh listener, and finish both refresh and load-more. The view callbacks are onLoadComplete, onLoadError, showToast and onLoadSuccess. The screens beside this one use their own names for the same callbacks, such as onDataLoaded, finishRefresh, onResponse and onRequestFinished. So the screens have drifted to mixed naming and none follows one contract.

The fix is to bring this screen onto the shared contract the other screens are moving to. The adapter and holder should come from com.zhy.adapter.recyclerview and com.zhy.adapter.recyclerview.base. The refresh layout should be called through its readable API: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, finishRefresh and finishLoadMore. The callbacks should be renamed to hideLoading, showLoading, showError and onResult, which is what BaseView probably declares now. I could keep the old names and add forwarding methods. That would leave two names for one callback, though, and the @Override annotations would fail against the interface anyway. So renaming outright is cleaner.

The mapping has to be exact, because swapping two callbacks would show a dialog where a toast belongs. onLoadComplete does the dismiss-and-finish work, so it becomes hideLoading. onLoadError only opens the waiting dialog, so it becomes showLoading even though its old name suggested an error. showToast becomes showError, and onLoadSuccess becomes onResult. The bodies stay as they are. The 103 filter in onResult stays, and pull-to-refresh still reuses the first-load path. The comment in initData that names the closing callback needs updating too. Other screens in this group, such as ActiveActivity and the two apply fragments, get the same treatment. Presenter and utility names like submitApply and dp2px belong to those files. I still need to check that the presenter calls these new names and that nothing else overrides the old ones.

A test, or at least a manual check, should confirm several things. The screen compiles against BaseView. Opening it shows the dialog and loads the industries. After the request ends, hideLoading closes the dialog and neither indicator keeps spinning. A pull reloads the full list while load-more stays disabled. A message other than 103 leaves the list untouched, and an error message still shows as a toast.